The static `inflate` and `bind` convenience methods on our data-binding classes fetch `DataBindingUtil.getDefaultComponent()` and then throw it away, passing `null` to the component-taking overloads instead. Bindings created through these shortcuts therefore never receive the app's default binding component. They should get it, just as callers who pass the component explicitly do.

In `ViewShippingLabelSearchBinding`, the three-arg `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the result, and delegate to the overloads with a literal `null` component. Some sibling classes even carry a comment saying the component is fetched but unused. As a result, any binding adapters that depend on a component configured via `DataBindingUtil.setDefaultComponent` are probably skipped or fail when these shortcuts are used. The fix is to pass the fetched value straight into the delegated call. I'm not dropping the fetch, because then callers would always get `null`, which is exactly the problem.

The same pattern appears across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so I'll apply the identical fix to each and delete the now-wrong comments. If no default component is set, the getter probably returns `null`, so behaviour stays as before in that case. A test should set a default component, inflate through each shortcut, and assert that the resulting binding uses it.